Tests that run against the fake book server can only look at the replies, never at what the app actually sent. For example, the register test cannot check that the request carries the timestamp its signature is built from. Tests need a way to read back the query of the last request for a given action, and this should work even while the server is simulating being down.

Right now handle() first checks the DOWN system property and answers 503 at once. Only after that does it parse the raw query with params(). So a request made while the server is down leaves no trace, and even in normal operation nothing records what arrived. I want a static lastQuery(action) that a test can call after driving the UI. It should return the parsed parameters of the most recent request with that action, or null if none has come yet.

To store the query I use a system property keyed by the prefix plus the action, the same way the server already uses DOWN as its switch. The tests seem to reach the server through static calls, and a system property is visible no matter which instance handles the request. It also needs no new shared field. I move the query parsing ahead of the down check, so the query is recorded before the early 503 return. The POST body is merged into q later, so only the URL query is kept. That is what I want for checking _t. I pass the raw query through String.valueOf, so a request with no query is stored as "null" and not as a null value. If the action is missing, the key ends in "null". Both cases are harmless for tests. lastQuery re-parses the stored raw string with params.

The register test should assert that the latest register query has an _t made only of digits.